The request classes still declare their server commands as Command2, a leftover parallel type, while ServerRequestBuilder is moving to a single Command type. Every request class, including floor deletion, should use Command so there is one command type and the code stays consistent and compiles.

In DeleteFloorRequest.deleteFloor, I keep floorId for the pending-code branch of the reply handler. I then build the request with ServerRequestBuilder.setFloorOfUser and pass it to doRequestAsync. The local is typed as Command2 and the file imports com.zenlavex.homemate.bo.Command2. Other request classes are being retyped to Command in the same way, so once the builder returns Command this declaration will not compile. Only the import and the declared type need to change. The floorId handling and the call itself stay as they are. I am keeping the local name command2 to keep the edit small, even though it now reads oddly.

I could use a cast or leave both types side by side, but that would keep the duplication we are trying to remove. I still need to check that doRequestAsync in BaseRequest2 accepts Command, and that no remaining callers use Command2. A test should confirm that deleteFloor still sends the setFloorOfUser command with the same familyId and floorId.